The settings success sheet no longer builds. The code still uses the old names for the dialog binding, the host activity and the sheet's allow and cancel buttons, and those names have been renamed elsewhere. It needs to compile again and behave as it does today.

Right now OpenSettingsSheet reads dialog.binding as if it were non-null. It gets the fragment manager through frag.mActivity and wires buttonAllow and buttonCancel on successButtons. Other code across the project has moved to a nullable binding on BindingBottomSheetFragment, to hostActivity, and to allowButton and cancelButton. MediaActivityTask already reads bottomSheet.binding!! after show, and MediaPickerFragment uses the new button names. So this class needs the same renames to compile.

I'm asserting the binding with !! to match the MediaActivityTask pattern rather than using a safe-call chain. A silent no-op would hide a sheet whose binding was never set. If the binding is null the call now throws, which is probably worth checking at the callers. Behaviour otherwise stays the same. The show is still skipped when isStateSaved is true, the allow text is still R.string.open, and both buttons still only dismiss the sheet. A test should check that the buttons are still set up and dismiss the sheet when the state is already saved.